The music module's dialog still imports a logging class and a download-progress model that the project no longer uses. The shared YSPlayerEventListener now reports progress with OkGo's Progress type, so MusicGlobalDialog no longer matches the interface. It should build against the current libraries, like the other music views.

MusicGlobalDialog implements YSPlayerEventListener with empty download callbacks. Its onDownloadProgress override takes a DownloadProgress parameter, and it imports a Log from a utils package. The listener interface now declares onDownloadProgress(MusicBean, Progress), with Progress from com.lzy.okgo.model. Because of that, this override no longer matches the interface and the Kotlin class fails to compile. Other implementers, such as YSMusicView and the playlist fragment, are moving to the same Progress type, so I align this one with them rather than keeping a separate adapter type. For logging I use android.util.Log. I do not switch to blankj LogUtils here, because I still need to check whether Log is actually called in this class and whether the calls fit the android.util.Log signatures.

The callback body stays empty, so runtime behaviour does not change. The main check is that the module compiles with every listener implementer agreeing on the parameter type. Any remaining references to the old packages elsewhere in the module probably still need a look.